The ad view's constructor looks up its child views (app name, app icon, get button layout, its text and icon) and stores them in properties. Those lookups can come back null, so the view does not build cleanly against its non-null properties. It should build, and a missing child should fail at once and clearly.

In the init block I inflate R.layout.tormera_ad_view into this view with attachToRoot true. Then I assign appNameView, appIconView, getButtonLayout, getTextView and getIconView straight from view.findViewById. The lookup's return is nullable, while these properties are probably declared non-null, so the assignments do not type-check. The neighbouring controller classes are being brought into line with the current dependency types in the same effort, and this file needs the same kind of fix. I assert non-null with !! at each lookup. The other option is to make the five properties nullable, but then every use of the name, icon and get button needs null handling, even though the layout always provides these ids. A missing id is a layout bug, so I want it to throw during construction, not skip content silently later.

The inflate call, the size and gravity handling, and the dimension reads stay as they are. I still need to confirm that every id exists in tormera_ad_view. A test should inflate TormeraAdView and check that construction succeeds and all five children resolve.